The two production summary dialogs on the after-login page crash when their totals row does not come back as three values. This happens when the district has no entry rows yet, or when the query fails and an error text comes back instead. Opening either dialog at those times should not bring the app down. It should simply show the dialog with its default zeros. This matters most for a new district that has no entries yet.

Both dialog handlers build the three labels (other, PRI, MGNREGA) and then set them straight from arr[0], arr[1] and arr[2]. Nothing checks how many fields arr holds first. arr is probably the "__"-split of a one-row query result. A failed query would give a single field of error text. A district with no rows probably yields empty or dropped fields, because split discards trailing empty strings. In either case, indexing past the end throws ArrayIndexOutOfBoundsException, and that happens before the OK button is even wired up.

I'll guard the three setText calls in both handlers with arr.length==3 and otherwise leave the labels as the layout sets them, which is zero. I prefer an exact-length check over a try/catch around the block. It matches the convention the block-wise report already uses for its three totals, and it also rejects a malformed row instead of half-filling it. Surfacing the error text in the dialog would be noisier than the zeros users expect for "nothing entered." Everything after the check, including the OK button handler, stays as it is. A test should feed each handler three results: a three-field row, a one-field error string, and an empty result. It should then assert that the first shows its values, the other two show the zeros without throwing, and the dialog still dismisses on OK.